When text going through the HTML-to-XML step already contains entities like &lt; or &#39;, they get double-escaped, so the parsed text ends up showing literal "&lt;" instead of "<". Existing entities and character references should survive, and the decoded characters should come back cleanly in the final text.

Right now makeHtml swaps &nbsp; for a space and then rewrites every "&" to "&amp;". That means an input that already holds "&lt;" or "&#39;" becomes "&amp;lt;", and the parser delivers the literal entity text rather than the character. I want to escape only the bare ampersands. I'll use a negative lookahead that skips amp, lt, gt, quot, apos, decimal references like &#39; and hex references like &#x27;, each ending in a semicolon. Anything else, such as "&foo" or a "&" with no semicolon, still gets escaped, so the XML stays parseable.

On the parsing side, mText is built from the parser's text chunks, and an entity's character seems to arrive as its own chunk, wrapped in newlines. The existing cleanup only joins "\n&\n" and "\n&\namp;" back together. Once other entities get through, "<", ">", '"' and "'" will show up the same way, so I'm widening that replacement to a character class with a backreference. A test should run text containing &lt;, &quot;, &#39;, &#x27; and a bare "&" through both steps and check that the output has the real characters with no stray newlines.